The password-free login sends its request before the phone-number lookup has answered, so the looked-up number never reaches the server and the wrong account, or none, gets logged in. Login must wait for the lookup, succeed or fail, and still send the device ids when no number is found. Also, reopening the login page should log the last user back in with their saved token.

Right now automatiLogin shows the loading view, hides wo_ln and starts reqShNetCode. Then, in the same call, it goes straight on to BriraRaInternal.netCodeloginUser with mPhoneNumber, findIMSI() and findIMEI(). The lookup is asynchronous, so mPhoneNumber is almost certainly still null when the login request goes out. The onSuccess branch sets it when retCode is "0", but by then it is too late. I'll move the netCodeLogin call into a private helper and call it from both onSuccess and onFailed. That way the login runs exactly once, after the lookup has answered. On failure, or on a retCode other than "0", mPhoneNumber stays null and the IMSI/IMEI pair still identifies the device. Waiting for the result before sending is the fix for the race, so I prefer this to polling or a delay. I'll update the comment to say so.

Separately, onCreate only calls init(). I'll read UserDB.query(), and if a USER_TOKEN is present (checked with WebNav.isNULL), call tokenloginUser with the token and USER_NAME. I still need to confirm that tokenloginUser behaves well when it runs right at startup.

The tests should check three things. The looked-up number's account becomes the current user, and its number is stored as the last user. When the lookup probably yields no number, for example on wifi, the device ids alone still log in. Reopening the page finishes it through the token login.